LazyListItemContent does not compile: its constructor calls super(4) after assigning fields, and the class is final, so the app-row content that the list builder expects cannot subclass it. It needs to build and allow subclasses, so the app list can render its rows.

Right now the LazyListItemContent constructor assigns variant, items, deps, the four J.c0_2 states and labelMap, and only then calls super(4). A superclass constructor call has to be the first statement, so the file fails to compile. The class is also declared final. The list builder wants to use a subclass of it, AppItemContent, that casts a ScreenHost and runtime.MutableState values into the ScanDependencies and J.c0_2 parameters. A final class cannot be extended, so that cannot work either. IndexedListAccess is final for the same reason and needs the same relaxation.

The fix is small. I move super(4) to the top of the constructor and drop final, and I leave the field assignments as they are. Passing 4 to H1.k_2 before the fields are set does not depend on them, so the order of setup does not change what the class does. This class also names LabelContent, IconContent, SelectAction and ToggleAction, so those need to exist as thin subclasses of the existing row pieces. A compile of the package, plus building AppItemContent with each variant, covers it.